Login result codes travel between the login screen and its callers as bare numbers: 546 for success, 548 for cancel. This happens in several activities and fragments, which makes the checks hard to read and easy to get wrong. Every place should use one shared named definition of these outcomes, so that they stay consistent.

In this activity, onSelected forwards a login callback to onStatusResult with the literal 546. For request type 1, onStatusResult reloads the product detail only when the status equals 546. The comment says LoginUtils calls back only after a successful login. The same magic number appears in MemberFragment, BaseFragment, HQCenterDetailActivity and TradingDetailActivity. LoginActivity emits 546 for success and 548 for cancel. If any one of these copies drifted, a caller would silently stop reloading.

I'll use the shared IConstant class. Here that means referencing IConstant.login_Success in both the forwarded value and the comparison, and adding the import. I'm choosing the project-wide constants class over a private constant per file, because the producer, LoginActivity, and all the consumers have to agree on the value. The constant has to keep the value 546 so behaviour stays the same. That still needs a check in IConstant, along with login_cancel being 548. A test should pin down that a successful login callback with request type 1 triggers loadProductDetail, and that other statuses do not.